The settings-row click callback carries its own copy of the "apply the settings action to the row index" logic, separate from the way the appearance rows build their row click. The two should be one path, so that display mode, theme and language rows behave identically.

Right now SettingChangeAction keeps a settingsAction Transform and an int index. On invoke it calls apply with the boxed index and returns Unit.INSTANCE. The appearance rows probably build their clicks through SettingSelection, which hands the row's SettingKey to the screen's settings action. That leaves two implementations of the same click that can drift apart.

I'll keep the constructor signature, since callers still pass a Transform and an int, but have it wrap a SettingSelection and make invoke return selection.run(). Deleting the class outright would mean chasing down every construction site, so keeping it as a thin adapter is less disruptive. I still need to check whether SettingSelection turns indices 0–2 into keys in the same order as before, what it does with an out-of-range index, and that run() returns Unit like the old code did. Any code that read the public settingsAction or index fields now has to go through selection instead. A test should confirm that a click on each index reaches the settings action with the same setting and that invoke still returns Unit.